The form class in com.solvavo.api.ui is called BlurRegistry, but it is the Lua-backed form itself. It holds the form id and layout, shows the form, keeps the registry of forms, and carries the callback keys such as ANIM_STATE_KEY and LISTENER_KEY. Its own log tag already says "LuaForm". Anyone reading the pull/push listener, the animation tasks, the main tick task or the tests is led to think these talk to a blur-overlay bookkeeper. Please rename the class to LuaForm everywhere it is used, with no change in behaviour.

The pull/push listener in this file keeps a reference to its owning form, typed as BlurRegistry. It reads the form's animation table through getTable with BlurRegistry.ANIM_STATE_KEY. If that table is not LuaNil.nil, it looks up HEADER_SHOW_KEY, FOOTER_SHOW_KEY, HEADER_HIDE_KEY or FOOTER_HIDE_KEY and, when the callback is present, posts a Message with what set to 1. The four boolean queries (isHeaderAnimating, isFooterAnimating, isHeaderVisible, isFooterVisible) return true only when both the table and the matching key are non-nil. None of that logic is wrong. The problem is the name of the type the listener depends on.

BlurRegistry is the public form class. It extends ScrollableWidget and holds formId, formLayout and the static table of forms. It is also what KonyMain shows, and its TAG is already "LuaForm". Blur bookkeeping is only a small part of it, the static activeCount. So the name misleads every caller. I will rename the class to LuaForm, and with it the file and the constructor. The field types and static references in its collaborators follow.

I considered two alternatives. One is to split the blur counter into its own class. The other is to keep a deprecated BlurRegistry subclass for compatibility. Splitting is a separate refactor with its own risk, and the goal here is a rename with no behaviour change. A shim subclass would create a second form type. The static forms table and current instance hold exactly one type, so an alias could be confusing. Since the tests construct the form directly, a clean rename seems better. I should still check with a search that nothing outside the project's sources depends on the old name, for example reflection, proguard rules or Lua-side type names.

In this listener, the field and constructor parameter become LuaForm. Every static key reference becomes LuaForm.ANIM_STATE_KEY, LuaForm.HEADER_SHOW_KEY and so on. The constant values themselves do not change, so Lua scripts that populate those tables are unaffected. The same mechanical edit applies to ProgressListener (CALLBACK_KEY, progressFunction), ObjectArgsTask, ObjectDispatchTask, WidgetSetTask, AnimateWidgetTask, AnimationDurationTask and AnimationSetupTask. It also applies to KonyMainTickTask in com.solvavo.android, which imports the class and calls getFormEntry, LISTENER_KEY and invokeListener. Further files probably reference it too, so I will let the compiler find the rest rather than trust a manual list.

One edge case is string-based lookups. Anything that matches the class by simple name, such as logs, serialized state or reflection, would change meaning. The TAG already says LuaForm, so logcat output stays the same. Inside the renamed class the private static current and the Hashtable generic type must also be updated, otherwise the file will not compile. The comment mentioning BlurOverlayController and activeCount can stay, since that field keeps its role.

For tests, OverlayWidgetsTest and FirstTickTest need their imports, resetState calls and constructors switched to LuaForm. FirstTickTest should keep checking that the listener stored under LISTENER_KEY runs exactly once across show and postFirstTick. The bottom-sheet test should keep passing unchanged apart from the type name. For this listener specifically, a test could pin down that nil tables or nil callbacks make the four boolean queries return false and post nothing. It should also show that a present callback posts message 1. That would show the rename left the behaviour intact.